The herb-editor tests read toast messages only through StartFlowTest.toastText(). That does not work for the plain Android toasts and the app's own custom toast view that some screens use. The tests, including the new template-list tests, need one dependable way to read the latest toast message, whichever kind of toast showed it.

Right now DrugEditActivityTest waits on StartFlowTest.toastText() to check messages such as "请填写当归的用量". That helper probably knows only utilcode's toast. The template-list screens likely post toasts through the app's ToastUtil, which inflates a layout with a TextView mTvToast, or through a plain Toast.makeText. Robolectric's ShadowToast.getTextOfLatestToast() only returns text for toasts without a custom view. So I want a single helper in HerbTestSupport that takes ShadowToast.getLatestToast() and decides what kind it is.

If there is no toast, or the toast has no view, I fall back to getTextOfLatestToast(). If it has a view containing R.id.mTvToast, I read that TextView. Otherwise I delegate to StartFlowTest.toastText() so utilcode's toasts still work. I don't want to copy utilcode's lookup into this helper. The callers in DrugEditActivityTest switch to toast(), and the existing assertions on the two messages there should pass exactly as before.